The home screen's banner carousel misbehaves at its edges. After the home screen is closed, the banners probably keep turning in the background. Handing the carousel an empty array of images, whether resource ids or URLs, should leave it empty and must not break the screen. A tap on a banner built from a plain array has no course behind it, so it should open nothing. These faults waste work on dead screens and risk crashes or stray screens opening. The home-page tests should cover each of these cases.

The home test already walks the whole job: cached list first, then banners and server courses, paging until "无更多数据", and a click on a row opening its course. It never checks what the banners do after the screen is closed. The carousel probably advances on a repeating timer, and nothing I can point to cancels that timer when the activity is destroyed. If so, the carousel keeps posting work against a dead view. I want to stop the rotation when the view goes away, probably on detach, rather than rely on each activity to remember to stop it. That keeps the cleanup inside the carousel, next to the timer it owns.

The array setters, setData with int[] and with String[], need a look at how they treat zero length. Any modulo on the page count, or any start on the first item, would fail or loop on nothing. An empty array should simply set nothing. Banners from arrays also carry no course, so their click handler has to do nothing instead of starting an activity with missing extras.

In the existing test, I'll end the home activity's lifecycle with pause, stop and destroy. Then I'll note the current item, idle 3500 ms and assert the item has not changed. I'll also add a separate test on a bare Activity that does three things. First it calls both setters with empty arrays, then it attaches the carousel and idles. Next it sets one URL and clicks the first child of the pager found by R.id.loopimg_viewpager. Last it asserts that no activity was started.